The editor's main view model is still called EditorViewModel, but what it actually holds and drives is the canvas: layers, transform mode, palette editing, package saving, picture import and toolbar state. That name misleads anyone reading the panels, lambdas and handlers that take it. The layer list content, including its doc comment on the second field, should refer to the view model by a name that says what it is, and so should every other place that stores, casts or passes it, so that the codebase reads consistently.

In the layer list content, the second field holds the view model for variants 0 and 1. Its doc comment names it EditorViewModel. Two branches cast second to EditorViewModel before using it, and the editable palette grid call casts it the same way when it passes it to PaletteSection.editablePaletteGrid. Nothing about behaviour is wrong here. The only problem is the type's name: the class is being renamed to CanvasViewModel, and once that happens these casts no longer compile and the comment describes a type that does not exist.

I could add a type alias or keep a thin EditorViewModel subclass so callers don't have to change. That would leave two names for one object, and the cast-heavy lambda code would keep using the old one. A straight rename is cleaner. So in this file I update the doc comment, both local casts and the cast in the palette grid call. The kinds, the change-bit flags, the clip shape and every other argument stay exactly as they are.

The rename reaches much further than this file. PictureImporter, PanelDragHandler, LayerSelectionCallback, ToolbarEffects, BarStyleChangeHandler, PackageSaveContinuation and its header comment, MultiLambda, TransformPanelContent, DrawLambda and AboutArtworkKt all change the same way. Some parameters there are still called editorViewModel, and I will leave those names for now. There is no new behaviour to test. The checks are that the build succeeds and that the layer list, the palette grid and the other panels still render and respond as they do today. It is also worth searching for any remaining EditorViewModel text, including comments and string references.